The activity feed's pull-to-refresh indicator and feed list are classes that implement a composable BoxScope lambda type, with an invoke override that takes the box scope as a plain parameter. This reads oddly, forces a with(...) workaround just to align the indicator, and ties the indicator to the whole feed state. Rework them into ordinary composables the feed screen can call, keeping the indicator's look and behaviour the same.

Right now PullToRefreshIndicatorContent is a class that takes a PullToRefreshState and a State<ActivityFeedState> and implements @Composable BoxScope.() -> Unit. Its invoke receives the BoxScope as an ordinary argument, which is why it needs with(pullToRefreshBox) to reach Modifier.align(Alignment.TopCenter). It reads activityState.value.isRefreshing to decide whether the spinner shows, and it colours the indicator with colorPrimary. ActivityFeedListContent follows the same pattern.

I want a plain @Composable function that takes a modifier, the pull state and a visible Boolean, and passes them straight to PullToRefreshDefaults.Indicator while keeping colorPrimary. Taking a Boolean instead of the whole State<ActivityFeedState> means the indicator no longer knows about the feed model. The caller decides alignment. That is natural inside a PullToRefreshBox indicator lambda, where BoxScope is a real receiver. I could keep the class and tidy the with(...) call, but a class posing as a lambda type is the real awkwardness here. The material3 pull-to-refresh API needs ExperimentalMaterial3Api, so I opt in. The BoxScope, State, Alignment and ActivityFeedState imports then become unused.

The feed screen has to pass Modifier.align(Alignment.TopCenter) itself, along with the refreshing flag from the collected state. Otherwise the indicator loses its top-centre position. ActivityFeedListContent becomes a function that takes ActivityFeedState directly. A UI test should check that the indicator is shown while refreshing and hidden afterwards, and that it still sits at the top centre.